The MAX interstitial loader's singleton accessor is being renamed from `instance()` to `getInstance()`. AdsController still calls the old name, so it no longer compiles. It needs to call the new accessor so that the readiness check and the show path for MAX interstitials keep working.

AdsController reaches the MAX interstitial loader in two places. The first is the readiness check, which runs after the waterfall check and asks whether `interstitialAd?.isReady()` returns true. The second is the fallback show branch, which logs the readiness state and then calls `showAd()` when the ad is ready. Both places go through `MaxInterstitialAdsLoader.instance()`. The loader's accessor is now named `getInstance()`, so these call sites have to follow the new name. The fix is a straight rename of each call. The nullable `?.` chaining stays the same, so a missing loader still yields not-ready and the show branch is still skipped.

I could add a deprecated `instance()` alias in the loader instead, but that would leave two ways to do the same thing. Updating the callers is cleaner. Other callers of `instance()` elsewhere in the project probably exist and still need a look. A test should confirm that the MAX readiness check and the show fallback behave as before, including when `getInstance()` returns null.